The signed-in settings test only checks that "Manage Profile", "Email Preferences" and "Sign Out" appear on screen. It never checks what tapping them does. Extend the test so a broken destination for Manage Profile or Email Preferences makes it fail.

Right now the signed-in test waits for "Hi Riley,", takes a snapshot, and then asserts with containsAll that the three labels are present. After that it taps Sign Out and waits for "Log In". So Manage Profile and Email Preferences are only checked for their text. If either one routes to the wrong place or launches nothing, the test still passes.

I want to tap each item and look at what gets started. Manage Profile should launch the identity screen, so I read its arguments through IdentityContract.getArgs and expect the flow name MANAGE_PROFILE. Email Preferences should open the identity service's login bridge, which carries the session across. For that one I check the scheme, host and path of the started intent's data. I also check that the targetUrl query parameter starts with the email-preferences page. I use a prefix match so extra query parameters don't break the test.

Each tap's result should be taken with nextStarted before the next tap, so the two starts don't get mixed up. The Sign Out check at the end stays as it is.